The booking form editor fragment stores its gadget id in the arguments bundle under a hand-typed "gadget_id" string, while other code works with a shared key for gadget parameters. If the two drift apart, the fragment silently loses its gadget id. The booking fragment should use the same key as the rest of the app. The booking-create request variable is also misleadingly named after events and should read as a booking request.

Right now `newInstance` puts the gadget id into the Bundle with the literal "gadget_id", and `getGadgetId()` from `BaseRealmGadgetFragment` probably reads it back through a shared key. That match only holds while both spellings happen to agree. A typo or a rename of the shared key would make `getGadgetId()` return a default, and `requestBookingCreate` would then send the booking to the wrong gadget with no error. The fix is to write the id with the existing `GadgetParamBundle.GADGET_ID` constant from the utils package, which means adding its import. I am not adding a new local constant next to `ARG_INTERVAL_MINUTES` and the other `ARG_*` keys, because this key belongs to the base class and is shared across fragments. A private copy would bring back the same risk of drift. I still need to confirm that the constant's value and the key the base class reads are the same. Other call sites may also hard-code the string and should get a look.

While I'm in `requestBookingCreate`, I'll rename `eventsRequest` to `bookingRequest`. The name is probably a leftover from the events fragment, and it only confuses readers. The request and its listener stay the same. A test should build the fragment through `newInstance` with a known id and check that `getGadgetId()` returns that exact value.